The EMF implementation classes for the flow model refer to structural features by bare integers. FormGenerationActivityTypeImpl uses 48 and 49 for its form document type and form generation mappings. These IDs are counted across all features, with inherited ones first. Any change to ActivityType or another supertype therefore silently shifts the real IDs, while the hard-coded numbers keep pointing at the wrong features. Notifications, reflective get/set/unset/isSet and inverse removal would then misbehave without any compile error. Feature references should follow the package's declared IDs so that model changes stay consistent.

Today FormGenerationActivityTypeImpl dispatches on literal feature IDs. setFormDocumentType fires its SET notification with 48. eGet, eSet, eUnset and eIsSet switch on 48 for formDocumentType and 49 for formGenerationMappings. eInverseRemove routes 49 to basicRemove on the mappings list. The numbers are only right as long as the features the class inherits put these two features at those positions in the overall ordering.

That ordering is fragile, and the comment next to the class creation in FlowTypePackageImpl says why. Feature IDs are counted over all features, inherited ones first. Adding, removing or reordering a supertype, or changing a supertype's own features, shifts every ID after it. FormActivityTypeImpl also uses 48, for its formType. That is consistent, because both classes sit beside each other under ActivityTypeImpl. It also shows that one edit to ActivityType would break both classes the same way. A stale literal doesn't fail loudly. eGet would simply return the wrong value, or fall through to super, and listeners would get notifications tagged with the wrong feature.

The fix is to reference the constants on FlowTypePackage. Those are FORM_GENERATION_ACTIVITY_TYPE__FORM_DOCUMENT_TYPE and FORM_GENERATION_ACTIVITY_TYPE__FORM_GENERATION_MAPPINGS. They are already `static final` ints, so they are valid switch case labels. The package interface is the one place meant to track the counting. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects, but that departs from the standard EMF generated pattern and adds a lookup on hot paths. The constants cost nothing and match how the other Impl classes are being updated. The same applies in ActivityRuleTypeImpl with ACTIVITY_RULE_TYPE__ACTIVITY_TYPE and ACTIVITY_TYPE__PRECONDITION. It also applies in FormActivityTypeImpl, including the EOPPOSITE_FEATURE_BASE arithmetic. The package implementation's createEClass and createEReference/createEAttribute calls must use the same constants too. Otherwise the metamodel and the implementations could still disagree.

The edge case to watch is whether the constant values actually equal the literals being replaced. If FlowTypePackage currently defines the form generation features as something other than 48 and 49, this conversion changes behaviour rather than just removing magic numbers. I still need to check the interface. Default branches that delegate to super stay as they are. So do the EDEFAULT handling and the list clear/addAll logic. Any other remaining literal feature numbers in the flow model Impl classes probably need the same treatment. I should search for them rather than assume these files are the only ones.

A test should pin the mapping down reflectively. For a FormGenerationActivityType, eClass().getFeatureID on each of the two features should equal the matching package constant. eGet and eSet through those features should round-trip a FormDocumentType value and a mappings list. eIsSet should flip after eUnset. A notification listener should see the form document type feature on the SET event. Removing a mapping through its container should drop it from getFormGenerationMappings. Running the same checks across sibling ActivityType subclasses would catch any drift.